The privacy dialog (用户协议与隐私声明) no longer builds against the project's current libraries. It still calls a string-search helper, a toast entry point and a `PrivacyActivity` companion accessor that do not resolve, and it uses `R` ids without importing the common module's `R`. Nearby files are being moved onto the real Kotlin stdlib and library APIs in the same way. Please make the dialog compile again without changing what users see. The two links must cover the same text and open the same pages, and the "must agree" toast must still appear.

Today, `PrivacyDialogFragment` builds its tip text from `R.string.privacy_tips` and turns two parts of it into `ClickableSpan`s. The first span runs from the first 《 up to and including the first 》, because the end index is the match plus one. The second covers the four characters before the first 策, 策 itself and the one after it. All four indices come from `TextSearch.find(..., 0, false, 6, null)`, which does not resolve. The same goes for `ToastHelper.show(INSTANCE, ..., null, 2, null)` in the continue handler and the lowercase `PrivacyActivity.companion` field used in both span click handlers. `R.id.computer_title` and `R.string.privacy_tips` also need `com.calrotec.common.R` imported, so the file fails to compile on several fronts at once.

I'll point each call at what actually exists rather than add a local shim. Other files are already moving to the stdlib: `PictureSelectorHelper` now uses `StringsKt.indexOf` for its dot search. So I'll use `StringsKt.indexOf(spannableString, "…", 0, false)` here too. Start index 0 and case-sensitive matching are what the old trailing arguments meant, so the offsets should come out the same. The companion is reached through the standard `PrivacyActivity.Companion` static. For the toast, I'll call `ToastHelper.showDefault` and keep the same trailing `null, 2, null`. Those arguments look like a defaults mask that fills the parameters the call leaves out. I still need to check that `showDefault` is the defaults-filling entry point in `ToastHelper` and that it takes these arguments.

On edge cases: `indexOf` returns -1 on a miss. If 《 or 策 were missing from `privacy_tips`, the span bounds would be negative or reversed and `setSpan` would fail. That is not something this change should alter, but I should check that every localized `privacy_tips` contains both markers. Nothing else in the fragment changes. The dialog still closes only once the box is ticked, and the button still becomes clickable again a second later.

A test should pin down a few things. For the real tip string, the two span ranges should match the offsets the old search produced. Pressing continue while unchecked should show the "您需要同意本隐私政策才能继续使用" toast and keep the dialog open. Tapping the first link should start `PrivacyActivity` with 0, and tapping the second should start it with 1.